The `Stock` factory names used by the stock-detail fragments, `Stock.ofEmpty()` and `Stock.ofSafely(market, code)`, are unclear. "ofSafely" in particular does not say that it accepts null market and code values. The fragment call sites should use the clearer names `Stock.empty()` and `Stock.ofNullable(...)`, so the intent reads plainly and stays the same across the codebase.

This fragment starts its `stock` field as `Stock.ofEmpty()`. In `onCreate` it rebuilds the field with `Stock.ofSafely(market, code)`, where both values come from `arguments?.getString(...)`, so either one can be null. The name "ofSafely" hides that null-tolerance, and "ofEmpty" reads oddly. The sibling fragments (`BaseLiteWebFragment`, `NestedWebViewFragment`, `StatsViewFragment`) and `GGInfoAdapter` follow the same pattern. They are moving to `Stock.empty()` and `Stock.ofNullable(...)`, so this class should move with them.

This is a call-site rename only. The argument order (market, then code) and the point where the value is assigned stay exactly as they are. I need to confirm that `Stock` actually exposes `empty()` and `ofNullable`, and that these behave like the old functions for null inputs. I also need to search for any leftover callers of the old names and for comments that mention them, like the one in `StatsViewFragment`. A small test should check two things: that `ofNullable(null, null)` gives the same result as before, and that valid market/code pairs still build the expected stock.